The uphole panel no longer builds against the reworked Java2D plotting package or the updated application-frame interface. The map panel, multi-series plot and canvas classes have new names. So do their clearing, handler and redraw methods, the fields on the click and range handlers, and the layer setup calls. The frame title, description and help accessors have changed too. The panel should compile and behave exactly as before: the same shot and receiver maps, mode-dependent mouse handling, section views, range overlay and frame metadata. This matters because the panel is otherwise unusable.

Today this panel builds its views from BasemapPanel (shot, receiver, left and right sections) and a MultiPlotPanel for the profile, and works through PlotCanvas. It clears canvases with removeAllPaintables and removeAllHandlers, attaches handlers with addHandler, and repaints with redraw. It reads the range handler's x1/y1/x2/y2 and the click handler's clickX/clickY. It sets up layers with initialize and labelsVisible. For ApplicationFrame it implements getFrameTitle, getFrameDescription and getFrameGroup. The Java2D package and the frame interface have been renamed under it, so none of these references resolve.

The mapping is mostly one to one. BasemapPanel becomes MapPanel, MultiPlotPanel becomes MultiSeriesPlot and PlotCanvas becomes MapCanvas. On the canvas, removeAllPaintables becomes clearPaintables, removeAllHandlers becomes clearEventHandlers, addHandler becomes addEventHandler and redraw becomes refresh. Axis labelling on the section panels becomes setHorizontalAxisLabel. Layers use reset and drawLabels. The frame accessors become getTitle, getDescription and getHelpKey, each still returning the same entry from the strings table. The multi-series plot is not uniform with the canvas, though. Its clearing call is clearPlots, not clearPaintables, so I can't blindly search and replace that method name across the file.

I'm doing a straight rename and not adding deprecated aliases or a thin adapter in the plotting package. The other panels, such as FWIPanel, JdbcPlotPanel and the delay-time window, are moving to the new vocabulary at the same time. A shim would leave two names for each concept. No behaviour change is intended, so a mechanical rename is the smallest correct step. Keeping @Override on the three frame accessors means the compiler tells me if any name is wrong against the interface.

The field renames on the handlers need the most care, because a mistake there still compiles. startX/startY must feed rangeSelection.x1/y1 and endX/endY must feed x2/y2. That only works if "start" means the same corner that x1 did, which I should confirm in RangeEventHandler. Likewise, model.selectPoint expects map coordinates, so I need to check that worldX/worldY hold the same world-space values clickX/clickY did, not pixels. The receiver handler's selectedX/selectedY names stay as they are. I also want to look at whether reset on PaintableLayer does the same preparation initialize did before setTable is called. Everything else in the panel stays put: the public rangeSelection fields, the guard on an empty station list, the PlotView mode, setAxesVisible, setLegendVisible, setZoomEnabled and resetView.

Beyond this file, anything that calls the old frame accessors on this panel, or on ApplicationFrame generally, has to move to the new names. That is probably the frame host or menu builder, and it still needs a look. Any code that subclasses UpholePanel and touches the protected panel fields will now see MapPanel and MultiSeriesPlot, and needs a look as well.

A test should first pin down that the panel builds and all four map panels plus the profile plot are created. In mode 0, both canvases should carry the shot and receiver handlers; in any other mode, only the range handler. A shot click should pass world coordinates to selectPoint and refresh the receiver canvas, the shot canvas and the sections. A range drag should copy start and end into rangeSelection in the right order and clear and refresh the profile plot. Finally, the title, description and help key should return the same strings as before.